When a house filter bean is passed through a Parcel, for example between activities or across a configuration change, the business type and mortgaged-house filter values are lost and come back null. Users' chosen filters silently reset. Both values should survive parcelling.

HouseFiltrateBean implements Parcelable by hand. There are three places that must agree on field order: the Parcel constructor, writeToParcel, and a readFromParcel-style method that reads from a source Parcel. All three end with toilets, subwayLines and subwayStatus. The businessType and mortgagedHouse fields are probably declared and bound elsewhere in the bean, but none of these three methods touches them. So any copy through a Parcel drops them.

I'll write both as strings right after subwayStatus, and read them in the same order in the constructor and in the source-reading method. Appending at the end keeps every earlier field's position unchanged. Both reads have to change together or the order falls out of step. Null values are fine, because writeString and readString handle null. A test should fill in every field, including these two, write the bean to a Parcel, reset the position, recreate it through both read paths, and check that the values match.